Several test classes each carry their own private copy of the same helper that fakes a logged-in state. It stores user 11 (张三) through the user DAO and sets the app's logged-in flag. Some of them also carry an identical copy of a helper that runs a "select count(*)" query and returns the number. These copies drift apart in their comments and are tedious to maintain. The tests should share one definition of each from the common test base, so that a change to what "logged in" means happens in one place.

Right now ContentTest, HomeTest and InfoListTest each declare a private static logIn(). Each one builds a TextBundle with text1 "11", name 张三, the mail address, "123456" and "true", saves it through UserDao, and calls app().setNightMode(true). That last call is the app's logged-in flag, however odd the name. InfoListTest and PushTest also each define a private count(String sql) that runs a raw query through DatabaseHelper, reads the first column of the first row and closes the cursor. The bodies are identical, and neither has a doc comment. All of these classes already extend AppTestCase, so that is the natural home for one copy.

I'll put protected static storeLogin() and countRows(sql) in AppTestCase. I'm changing the names instead of keeping logIn and count for two reasons. "logIn" suggests the tests drive the login screen, and PushTest really does that through its UI. "count" is too generic for an inherited member. AppTestCase then needs the Cursor, UserDao and TextBundle imports. Each test class drops its local copy, the imports that only those copies used, and every call site switches to the new names. PushTest keeps Cursor and DatabaseHelper, since its synced() helper still uses them. I should check whether any other test classes carry the same duplicates.

This is a pure refactor, so no new test is needed. The existing tests have to compile and pass unchanged. That shows storeLogin still leaves exactly one user row and the flag set, and that countRows returns the same counts as before, for example 10 rows for resid '101' and 3 for '109'.